The adapter inside HqAppsListView that draws each installed user app extends a base class and view holder with unclear short names (a_2 and c_2 under com.a.a.a.a), and it binds views through one overloaded method, a, that either looks up a view or sets text. Nobody can tell from the code what each call does, and it is hard to maintain or check against the adapter library's documentation. The list should keep rendering exactly as now, but the code should use the library's real, readable adapter, view holder and binding names.

Today HqAppsListAdapter extends a_2<HqUserApp, c_2>, and convert looks up its views and sets its text through c_2.a. With a type argument and an id, a returns a view: the itemroot LinearLayout, the appdesc view, the appbadge view and the appimg ImageView. With an id and a string, it sets text: the app name, the description and the badge. The same name doing two jobs is the real problem. These calls are the quick-adapter library's BaseQuickAdapter and BaseViewHolder, with getView and setText, so I will switch to those names and keep the behaviour the same. I could add local helper functions or typealiases to hide the odd names, but that only adds another layer. Using the library's own API makes the code readable and searchable.

Inside convert the logic stays as it is. The orientation, gravity and desc visibility still depend on FAppListMode. The badge is hidden when TextUtils.isEmpty(app.badge). The image is bound through x.image().bind with appIconSmallImageOptions. The click listener still goes to FEventHandler. One thing to check is that setText accepts a nullable badge or description the way a did. It probably takes a CharSequence, which a Kotlin String? passes to as a platform type. Also, convert here takes a non-null BaseViewHolder, so the override signature must still match the library's Java declaration.

This cannot be done in this file alone. HqAppDetailEventsActivity, HqAppEventsFragment and HqSelectDesignatedUsersActivity use the same adapter names and need the same rename. The SmartRefreshLayout calls there (a, m, and the listener types h, a_2, c_2) need the same treatment: finishLoadmore, finishRefresh, setOnLoadmoreListener, setOnRefreshListener and RefreshLayout. The build dependency that supplies these names probably needs a look too. To test, render the list in both list and grid mode. Check the text, the desc visibility, the badge hidden when empty and shown otherwise, the icon binding, and that a click still reaches OnAppClicked.